The binding classes refer to the data-binding component type and base class by opaque names, `f_2` and `o_2`. This makes the constructors hard to read and ties them to names that don't match the library's public API. They should use `DataBindingComponent` and `ViewDataBinding` so the code is clear and builds against the standard library.

ListFormBinding takes an `f_2` as its first constructor argument and passes it straight to ItemListBinding. ItemListBinding in turn extends `o_2` and calls `super(0, root, component)`. The odd names give no hint of their role. From how they are used, `f_2` is the binding component and `o_2` is the view-data-binding base. The fix is a straight type rename. The argument order, the super call and the field assignments stay as they are. Only the import and the constructor's parameter type in ListFormBinding change.

ListFormBinding's parameter type has to match whatever ItemListBinding's constructor now expects. So ItemListBinding, and the other abstract bases and subclasses such as UserSelectBinding, FourColumnBinding, CheckboxTextBinding and LinearContentBinding, have to switch in the same step. If they don't, the chain will not compile. I still need to search the project for any remaining `f_2` or `o_2` references. There is no behaviour to test beyond a clean build and inflating a list form to check the views are wired.